When a video filter is attached to recording, or switched during a recording, and it has not yet been set up in the encoder's GL context, the encoder initializes it but never gives it the output dimensions. The filter then renders with a missing or wrong size, so recorded frames can come out distorted. Recorded output should match the configured encoder width and height.

In the encoder, the frame-drawing path chooses mVideoFilter, or mDefaultFilter if there is none. If isInitialized() returns false, it calls init() and then onDraw(). On the path that prepares the encoder, the configured width and height go only to GLES20.glViewport, and the encoder does not keep them. A filter that gets initialized lazily in this context therefore never has onOutputSizeChanged called with the encoder's dimensions. A filter that depends on output size for its uniforms or offsets probably draws with stale or zero values. The same happens when a filter has been torn down and set up again.

I will store config.mWidth and config.mHeight in new fields at the same point where the viewport is set. Right after the lazy init() I will call onOutputSizeChanged(mWidth, mHeight). I prefer this over resizing on every frame because the program and the size are tied to the same context-local setup, so one call per init is enough. Filters that are already initialized keep whatever size they have. I still need to check whether filter switching elsewhere resets initialization. A test should set a size-dependent filter and confirm it receives the configured dimensions before its first draw.